The palette class `ColorPalette` is imported under a different alias in nearly every file: `Colors` in `MainActivity`, `ColorUtil` in `RevokeDialog`, `ColorUtils` in `StaffItem`, and a lowercase `colors` in `LessonStatusView`. Readers have to check each file's imports to learn what the alias points to, and grepping for palette usages misses most call sites. All of these files should refer to the palette by its real name so colour usage reads and searches the same everywhere.

In `MainActivity`, `ColorPalette` is imported as `Colors`. The alias is used in four places. The privacy-policy dialog uses `Colors.white` as the cancel background and `Colors.parseColor` for the two gradient stops "#6981ff" and "#8195ff". The link span in `autoLink` uses it to set the text colour to "#6dacff". The other files do the same thing under their own aliases. Nothing is wrong at runtime; the cost is readability and searchability. I'm dropping the `as` clause and writing `ColorPalette.` at each call site. I'm leaving the other alias in the same import block, `UtilsNamespace as BaseBean`, alone, because that is outside this cleanup. I'm also not using this pass to move the hex literals into named palette constants. That would change which values are referenced, not just how they are named.

The risk is a missed reference. Any leftover `Colors.` or `ColorUtil.` fails to compile, so the compiler will find those. A bigger worry is an unqualified `Colors` name that already means something else in one of these files. I should grep for that before finishing. Behaviour should not change, so no new test is needed. The dialog colours and link colour should come out identical, which a quick visual check or an existing screenshot test would confirm.